On the interest certificate screen, tapping a certificate row in the list does nothing, so users cannot download a certificate from the list. A tap on a file row should start that certificate's download. Tapping the header or any other row without a file should still do nothing.

CertificateActionHandler is a Function2 that switches on `type`. One type handles a fragment result as (request key, bundle). Any other type handles a download as (certificate id, account id). Both return Unit. The list adapter hands out clicked rows as single ListItem values, though, so the handler cannot serve as the row-click callback. Clicks on certificate rows therefore never reach the download path. I'll also make the class a Function1 over ListItem. Its invoke checks for DownloadableItemDataModel, takes the row's `file`, and forwards `file.id` and `file.text` to the existing two-argument invoke. That reuses the download branch instead of duplicating it. It is simpler than adding a separate listener class.

For any other row, such as the header, it returns Unit.INSTANCE. The fragment-side wiring still needs a look: the handler has to be created with the download type and attached as the adapter's click callback. A test should pin two things. A file row forwards exactly its id and text. A non-file row triggers nothing.